Several Swing dialog calls compare return values and pass message types as bare integers (0, 1, -1), and comments explain what the numbers mean. This is hard to read and easy to get wrong. The checks should be written in terms of the named JOptionPane values so the intent is obvious, with no change in behaviour.

In HighlightedWordPanel, two confirmations ask whether to move a word between the lists. One moves a word from Trash to Catch, the other from Catch to Trash. Both test `0 == JOptionPane.showConfirmDialog(...)`. The first one carries a comment saying zero is the Yes answer. The code is correct, because YES_OPTION is 0, but the reader has to know that. I'll compare against JOptionPane.YES_OPTION instead. The comment can then drop its note about zero and keep only the part that still says something: No, or closing the dialog, leaves both lists unchanged.

This is a readability pass over the whole project, so the same cleanup goes into the other places. PriceHistory's `1 ==` becomes NO_OPTION. The error dialog's `0` and the sieve dialog's `-1` become ERROR_MESSAGE and PLAIN_MESSAGE. The bare column numbers in the results table use the model's named column indexes. The named values have the same numbers as the literals, so behaviour is unchanged. No new test should be needed. A manual check that Yes still moves the word and No or close leaves it alone covers it.